The suspend functions in the score input interactor and its neighbours finish by handing back an unclear `n_2.a` object as their completed result, not Kotlin's own `Unit`. Callers that expect `Unit` should get the real `Unit.INSTANCE`, so results match across the codebase and the code reads plainly.

Today the score-update method in ScoreInputInteractorImpl calls `updateScore` on the game DAO with the mapped score and userId. If that call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker goes back unchanged. Any other result is dropped and replaced with `n_2.a`. It is unclear what `n_2` is. The method is typed to return `Continuation<? super Unit>` results, so the completed value should be `kotlin.Unit.INSTANCE`. Otherwise an identity or equality check against `Unit` in a resuming caller could fail.

The fix is to import `kotlin.Unit` instead of `j.n_2` and return `Unit.INSTANCE` in the non-suspended branch. The suspension check stays as it is. I'll also fix the comment that names `n_2.a`. The same pattern sits in the splash repository, the input settings interactor, the game interactor, the edit-name interactor, the app's Koin start lambda and the Room DAO, so they should all move together. Any remaining `n_2` references elsewhere still need a look.

A test should pin down that a call which completes without suspending returns exactly `Unit.INSTANCE`, and that a suspended call returns the suspension marker.